The Logger's constructor and its static factories getLogger and getInstance take a parameter named obj. The name says nothing about its role, which is the object or class that owns the logger and supplies its tag and hash. The parameter should be named for that role so the factories read clearly. Behaviour must not change.

The private Logger constructor takes an Object. If it is a Class, the constructor uses its name as TAG. Otherwise it uses the name of the object's runtime class. In both cases HASHSTR is the hex form of the argument's hashCode. getLogger passes the argument straight to the constructor. getInstance maps null to getLogger(Logger.class), because getLogger would throw NullPointerException on null. The generic name obj hides that the argument is the logger's owner. I'll rename it to owner in all three places. This matches the other renames across the project, such as ss to columns, omp to mapper and rdeep to depth.

The rename is purely local. The public signatures of getLogger and getInstance keep their types. The @Nullable and @NonNull annotations stay, and Java callers are unaffected because parameter names are not part of the call. I need to update every use in each body, including the null check and both branches, and keep the comments accurate. No new test is needed. Existing behaviour should be the same: a Class argument yields its name as TAG, an instance yields its class name, and null falls back to Logger.class.